On the invoice application screen, an amount field holding something that is not a number, such as a lone decimal point, is probably not handled today: the user may hit a failure instead of guidance. It should be treated like any amount under the minimum, so the user gets the usual minimum-invoice-amount message and can correct the entry.

The invoice job test opens the invoice screen and waits until the rules text contains "最小面值是1元". It then fills the amount with "1", plus company and address, taps fapiao and expects the screen to finish. Only a valid number is ever tried, so the case where the amount text does not parse is never exercised. The screen's amount check probably parses the field directly. A value like "." would then throw, or slip past the minimum check, instead of being rejected. That parsing code still needs a look. I want an unparseable amount to count as below the minimum, not as a special error path. That reuses the message the user already sees for small amounts.

In the test I fill company and address first, so the amount is the only thing that can be wrong. Then I enter ".", tap fapiao, and assert with ShadowToast that the latest toast starts with "最小发票金额为". I check only the prefix because the exact figure may be formatted. After that I set "1", tap again and keep the existing check that the screen finishes. This also shows that a rejected entry does not block a later valid one.